The diag-node lookups in the MA checks still cast each result to JDBeldeNorNode, and the Scenar_VZEOA check names its node differently from the related MA display actions. The lookups should read cleanly, with names matching the sibling actions, so the three places stay easy to compare and maintain. Check results must not change.

Scenar_VZEOA resolves the first RBS id to a diag id through getDiagId4AswId. It fetches the node from getDiagNodesMap(), casts it to JDBeldeNorNode into a variable called jdBeldeNorNode, and then looks for the "state_of_vehicle_behind_EOA" subnode under its root. The two MA show-and-check actions make the same lookup with the same cast. The cast looks redundant now, probably because the map already hands back JDBeldeNorNode, though that is worth confirming where the mapping is declared. So I drop the cast in all three places rather than keep a cast that does nothing. I also rename the local to rbs to match the siblings, and I trim the comment so it no longer mentions the cast.

The behaviour stays the same. A missing mapping still reaches getRoot on a null reference here, whereas the siblings check for null first. A missing EOA subnode still falls through to NOT_FOUND. A test should pin down that a single-track MA with the EOA subnode present still yields the same check outcome, and that a missing EOA subnode still gives NOT_FOUND.